The home-and-profile journey tests in HomeJobsTest are hard to read. Nothing tells a reader which user journey each test covers or what it is meant to prove. The view-search helpers clickText, find and first are placed between test methods rather than with the other helpers. Two assertions still carry debugging leftovers: a redundant popup check, and a long failure message built from screen dumps. I want each test to state its journey and purpose and the helpers grouped together, with no change to what the tests check.

Each test in this class walks a long user path: the home dashboard, the "me" hub and settings, messages, classes, home-school binding, eye care, QR codes and resource packs. None of them says which journey it stands for or what it proves. The only clue is the method name, and the names are already long. The assertions are dense enough that a reader has to trace every tap to learn what is being claimed. I want a short Javadoc on each test. It names the journey (J10 through J17) and gives the observable outcome in a sentence or two, such as the expired message not being listed, or the outside class needing the SMS check before leaving. The three message tests share J12, so each of them needs its own wording.

The helpers clickText and find sit between the settings test and the messages test. The generic first lookup sits between the messages test and the poll test. They were probably added next to the test that first needed them. Now they break up the run of tests, while row and the other lookups already live above the first test. I will move all three up beside row and give clickText a one-line comment. Their bodies stay as they are. They are private static methods, so moving them changes nothing at runtime or in the order tests run.

Two assertions still hold debugging code. In the grade-and-unit test, the wait already requires AppDriver.popup() to contain "Unit 02" within 5000 ms. Right after it, a second assertTrue checks that the latest popup's content view contains "Unit 02" and attaches a dump of popup and home as its message. That helper probably reads the same latest popup window, so the second check repeats the wait and is only diagnostic. I will drop it and keep the lookup of popup, which the following steps use for unit_grid and default_btn. In the resource-pack test, the download assertion's message joins audio.exists(), the list's screen and the latest toast. The waited condition stays the same: the mp3 exists and the list shows "已下载" within 15000 ms. I will keep only that condition.

One edge case is failure messages. Without the dump, a failed download wait only reports that it failed. I accept that, because the dump was there to chase one problem and makes the test harder to read. The other assertions in that test still name their subject, such as Unit 02 still showing "下载" and 601.zip being gone. The first and find helpers depend on the view tree as it is, so moving them must keep the android.view.ViewGroup qualification and the TextView text comparison exactly the same.

Nothing else has to change for this file. The other edits in this batch are separate: the screen qualifier on StudyJobsTest, the knowledge level becoming an Integer, and MyApplication always making a new per-user SpHelper. This tidy-up does not depend on any of them. The new Javadoc wording still needs checking against what each test really asserts, so that a comment never claims more than the code checks.

Verification is simple. Every test in the class should pass as before, with the same waits, timeouts and expected texts. Apart from the one redundant popup check, the set of assertions should stay the same. If a test behaves differently after this, I moved or edited something by mistake.